The push-notification service is hard to work with. It calls the notification builder and the incoming message through short, unclear method names such as u, g, k, j, B, C and D. These are not the names in the notification and messaging library documentation. Nobody can tell at a glance which call sets the icon, the title or the tap action. The file probably does not build against the normal library either. I want the service written against the library's real, readable API. It should show notifications and log messages exactly as it does today.

Today the service has two showNotification overloads and an onMessageReceived handler. Both overloads build a NotificationCompat.Builder for a channel id by chaining calls named u, g, k, j, e, i and h. In between come the readable setVibrate and setSound. The result goes to NotificationManager.notify with the fixed id 0 through builder.b(). onMessageReceived checks remoteMessage.B().isEmpty(). If that is empty it requires D() to be non-null and shows D().c() and D().a(). Otherwise it passes B() to the map overload. After that it logs C(), then B() when it has entries, then D().a() when D() is non-null.

The problem is only the names. The arguments make the intent clear enough. u takes the notifications drawable, g takes an RGB color, k takes the title and j the message body. e takes true, i takes the pending intent and h takes "info". On the message side, B() is used as a map with isEmpty and size, and D() is the optional notification payload. The calls map onto the library's public methods: setSmallIcon, setColor, setContentTitle, setContentText, setAutoCancel, setContentIntent, setContentInfo and build. For RemoteMessage they are getData, getFrom and getNotification, with getTitle and getBody. The code already mixes in setVibrate and setSound, which shows the readable names are the ones the builder exposes.

I rename the calls in place. I keep the same arguments in the same chain order, so each notification gets the same icon, color, title, body, auto-cancel flag, vibration pattern {0, 1000, 500, 1000}, default sound, content intent and "info" text. I considered pulling the duplicated builder chain out into a shared helper. That would change the structure of both overloads at once, though, and here I only want to make the file readable and buildable with no change in behavior. The channel creation for Android 8.0 and above and the notify id 0 stay as they are. The comment that each message replaces the previous one stays true.

Some behavior I keep, and the comments should describe it accurately. When the data map is empty, the code calls Objects.requireNonNull on getNotification(). A message with neither data nor a notification payload therefore throws NullPointerException. The logging sits after the notification is shown, so a failure there also skips the logs. The comment that currently says "When B() is empty, D() must be non-null" has to use the new names as well, or it would point at methods that no longer appear in the code. The misspelled parameter messgeBody is local and harmless, so I leave it.

Other classes in the project probably call library APIs through similar unclear names. The new AddStickerPackActivity and CartSticker classes already use the normal Android API. Whether any remaining file still relies on the short names needs a look, since the build will only succeed once all of them resolve. The imports here already cover NotificationCompat, RemoteMessage, Color and RingtoneManager, so I expect no import changes.

A test should pin down the routing in onMessageReceived. A message with a non-empty data map must reach the map overload. A notification-only message must reach the title/body overload with getTitle and getBody. It should also check the built notification: its small icon, color, title, text and content intent, that it auto-cancels, and that it is posted with id 0 so a second message replaces the first. It would also be worth recording what currently happens with a message that has neither payload, so that the behavior is visible rather than accidental.